The expand-toggle listener for the keyboard extension list is written against the quick-adapter library through unclear short names: an interface called c_2, a callback called b, and accessors D() and H(). These do not match the library's named item-click interface and adapter properties, so the listener is hard to read and probably no longer fits the adapter API that the rest of the keyboard extension code now uses. It should plug into the adapter's standard item-click hook. Tapping an AI-scene tile must still expand or collapse it and scroll it toward the center, exactly as it does today.

Today ExpandToggleListener acts on a tap only when the item's type equals ExtensionType.generateDynamicEnumFromServerData(item.keyExtType.extensionName). It reads the item at position i through adapter.D().getOrNull(i) and flips aiScene.isExpand: 1 becomes 0, and any other value becomes 1. It then calls notifyDataSetChanged on the whole adapter. Finally it looks up the tapped view through the layout manager of adapter.H(). It takes the list center from keyboardAdapter.H().left and right. If the item's center lies strictly to the right of that center, it calls smoothScrollBy with the difference. The logic is sound. The trouble is the names c_2, b, D() and H(), which are unclear and don't line up with the library's OnItemClickListener, onClick, items and recyclerView.

I'll implement BaseQuickAdapter.OnItemClickListener, override onClick, and replace D() and H() with items and recyclerView. The body stays the same. I could keep a small shim that maps the short names onto the real API, but that only hides the mismatch and adds indirection. ItemClickListener needs the same interface and method rename, and the view has to register it through setOnItemClickListener. The neighbouring files are moving to the named API as well, so this listener should match them.

There are a few edge cases. getOrNull(i) still guards an out-of-range position. findViewByPosition can return null when the item is not laid out, and in that case no scroll happens. I still need to check how recyclerView behaves when the adapter is not attached, because reading it may not be as lenient as H() was. A test should cover the toggle: isExpand 1 goes to 0, and both 0 and 2 go to 1. It should confirm that non-matching items are ignored. It should also check the scroll rule: a list from 0 to 1000 with an item at 600 to 800 scrolls by 200, and an item left of center does not scroll.